Several chat-record query methods in the SQLite helper (DB_Handle) open cursors and never close them. Over time this leaks cursor resources, and Android may log "cursor not closed" warnings. Each of these queries should release its cursor once its results are read, and their returned data should stay the same.

In DB_Handle, several methods run a query and iterate the resulting Cursor. One iterates and inserts rows into "new_chatrecord_"+userID. Another builds MqMessage objects with a new-message count. Others parse JSON into MqMessage lists, one of them reversing the batch so it comes back oldest first. None of them calls cursor.close(), so every call leaves a cursor open until it is garbage-collected. With frequent chat refreshes that adds up, and it triggers leak warnings.

The fix is to close each cursor right after its read loop, before any later processing or return. I'm not wrapping these in try/finally or try-with-resources. That would be sturdier if JSON parsing throws mid-loop, but it restructures every method. A plain close after the loop keeps the change small, and the exception path probably still needs a look later. In the reversing method the close can go before the reversal loop, since that loop only touches msgList and msgLists. Other query sites in the project probably deserve the same check. A test should call these methods repeatedly and confirm the returned lists are unchanged, including the oldest-first order.